In FluxStorageRecipe.assemble, the list that collects the energy-holding ingredients is named `reactors`. The recipe combines Flux storage items, not reactors, so the name misleads anyone reading how energy is summed and where the result's configuration comes from. The collection should be named for what it holds. Crafting behaviour must stay exactly the same.

Today assemble scans the crafting grid slots in order. Each stack whose tag holds an "energy" entry goes into `reactors`, and its long value goes into `values`. If nothing was collected, the plain recipe output is returned. Otherwise the values are summed through StorageEnergyAggregation, and the FluxConfig and network are copied only from the first collected stack, which is the top-left-most one. The comments already call these items storages, so the variable name is the odd one out. I'll rename it to `storages` in all four places it appears: where it is declared, where stacks are added, and where the emptiness check and the `get(0)` read it.

This is a rename only. I won't change the order of the scan, the "energy" key check, or the rule that configuration comes from the first storage. A companion doc-comment fix elsewhere updates a stale `{@link}`, and that stays a wording change too. Existing recipe tests should pass unchanged. A test worth keeping pins down two things: energy from several storages adds up, and the config comes from the top-left storage.